The order list screen has three problems. Paging stops or continues at the wrong times. When loading a later page fails, the user sees only an error toast, and the list is left stuck with no way to retry. In the cancel-order dialog, a user can press confirm without picking a reason. The request then goes out with whatever reason was left from an earlier dialog, or with none at all.

Wanted: correct end-of-list detection, a retryable failed page load, and a cancel confirm that only goes through with a reason chosen in that dialog. If none is chosen, the user is told to pick one.

The success handler in the list fetch gets back a flat list of OrderMultipleItem rows. Each order seems to expand into several rows: a header row of item type 1 and probably goods and footer rows after it. The code compares comPageListBaseResponse.size() with per_page to decide whether this was the last page. Since one order yields several rows, the row count is almost always at least per_page, even when the server returned fewer orders than a full page. So loadMoreEnd is rarely reached, and the adapter keeps asking for pages that come back empty or short. The server pages by orders, so the figure to compare is the number of header rows. I will count items whose getItemType() is 1 and compare that count with per_page. I am assuming each order yields exactly one type-1 row. The conversion that builds these items probably needs a look to confirm that.

The error consumer currently only prints the stack trace and shows connection_failure. If the failure happens during load-more, current_page has probably already been incremented by the load-more trigger, and the adapter stays in its loading state. When current_page > 1, I will decrement it and call loadMoreFail(), so the adapter shows its retry footer and the next attempt asks for the same page again. A first-page failure (current_page of 1) is left as it is, since the refresh path handles that case.

For cancellation, mReason is a field shared by every dialog instance. It starts as null and is only reset to "" after a successful cancel. A user who opens the dialog, picks nothing and confirms sends either null or a reason picked in an earlier dialog that was dismissed. The adapter is recreated each time, so no row looks selected, and the user has no sign that an old reason is still in play. The simplest fix is to clear mReason at the start of showCancelDialog. Confirm then checks TextUtils.isEmpty(mReason) and, if empty, shows "请选择取消原因！" and returns without dismissing the dialog. Moving the reason into a local variable captured by the listeners would also work. However, cancleOrder's success path still writes to the field, so keeping the field and resetting it is the less disruptive choice. TextUtils may need an import. The comments on the dialog and on the item click handler should be updated to describe the new rule.

Tests should check the following. A page of fewer than per_page orders that expands to more than per_page rows ends loading. A page of exactly per_page orders keeps loading. A failed page-two request rolls current_page back to 1 and calls loadMoreFail. Confirming with no selection shows the prompt, keeps the dialog open and does not call cancleOrder. Reopening the dialog after an earlier dismissed selection does not reuse the old reason.